The promo view holder gets its image placeholder and error drawables from the UI library's UiLibResourceIds.DrawableIds.ic_bg. The screen should use the ic_bg drawable straight from the module's own resources instead. That ties the promo card less to the library's resource-id wrapper and keeps it consistent with how the rest of the view holder looks up resources.

PromoViewHolder loads a non-empty promoImage into the promo_image ZRoundedImageView through ZImageLoader.load. For the two drawable arguments after null, it passes UiLibResourceIds.DrawableIds.ic_bg. Everything else in the holder already goes through R, such as R.id.promo_image. So the UiLibResourceIds indirection is the only outlier, and its import exists only for this one call. I'll pass R.drawable.ic_bg for both arguments and drop the import. I could instead keep the wrapper and route other lookups through it, but using R directly is simpler and matches the surrounding code.

The one thing to confirm is that ic_bg resolves through this module's R, either defined locally or merged from a dependency, so the build still compiles. The visibility handling stays as it is: VISIBLE when an image URL is present, GONE when it is null or empty. A quick check should show that a promo with an image still displays ic_bg while loading and on failure, and that an empty promoImage still hides the view.